Parsing any XML with XmlReader fails with an invalid-markup error when the platform's SAX parser does not support Apache-specific parser features. Any well-formed document should parse on any standard SAX implementation. The built tree should always stay available for navigation after parsing.

Today the parse routine creates a SAXParserFactory and sets the Apache feature for loading external DTDs. A parser that does not recognise that feature probably throws when it is set. The generic Exception catch then turns that into XmlException.XML_INVALID_MARKUP, so even well-formed input is rejected. I am dropping the setFeature call rather than wrapping it in its own try/catch, so that parse depends only on standard factory calls. After parsing, root is also cleared when buildDom is false. That leaves current null and path empty, and nothing can be navigated.

I am removing that condition so root is always kept, and current and path are set from it. buildDom is probably declared and used elsewhere, maybe in TreeBuilder or its setter, so those uses still need a look. Tests should check two things: a simple document parses on a non-Xerces parser, and root, current and "/"+localName are set after every successful parse.